Creating the report and share dialogs in the Ins detail screen, and similar spots elsewhere, needs explicit casts back to the concrete builder type after calling the shared setters such as setGravity and setWidth. These casts are noise and hide type mistakes. Chaining the builders should keep their own type without casts, and the dialogs should behave exactly as before.

In showReportDialog I chain new InsReportDialog.Builder(mContext).setGravity(Gravity.CENTER).setWidth(...) and then cast the result to InsReportDialog.Builder. showShareDialog does the same with ShareDialog.Builder and setGravity(Gravity.BOTTOM). The cast is probably needed because those setters are declared on a common base builder and return that base type, so the chain loses the subclass type. The casts never fail at runtime, since the object is always the subclass, but they are clutter and the compiler cannot check them.

I'd rather have the base builder's setters return the subclass type, likely through a self-referencing generic parameter, than override setGravity and setWidth in every dialog builder. Overriding would duplicate code and is easy to forget for new builders. With that change the casts here go, and so do the same ones in InsListFragment. Other casts that only exist because generic types are missing, such as the getItem casts in MyApplyWorkListActivity, can be cleaned up too. Nothing should change at runtime. A check should confirm the report dialog still opens centred at 0.8 of the screen width, and the share dialog still opens at the bottom with its WeChat listener wired.